On the account detail screen, when an account has no statement entries yet, or none match the current search/filter, the list shows only the header and date and then nothing. Users can't tell whether data is missing, still loading, or filtered out. The list should show an empty-state card, with one message for "no entries yet" and a different one for "nothing matches".

Today, AccountDetailContent's list body adds the account header and, when there is one, the date item. It then loops over this.entries, the month pairs, to build the transaction sections. When the statement is empty, or the grouping leaves no months, the loop adds nothing and the screen ends right after the header. I want to insert one item between the date header and the month loop. It goes in only when ((List) d[1]) is empty or this.entries is empty. It hosts an EmptyStateRenderer, with kind 9 when d[1] itself is empty (no entries at all) and kind 11 otherwise (entries exist but the query matches none). The item uses a null key and content type 3 so it doesn't collide with the "date" item. It gets its own group key beside the date header's. I'm putting it inside the list rather than replacing the list, so the header and its actions stay reachable.

I still need to confirm that EmptyStateRenderer handles kinds 9 and 11 with suitable text. I also need to confirm what d[1] holds here, since it is probably the unfiltered statement. A test should cover three cases: an empty statement gives kind 9, a non-empty statement with an empty filtered result gives kind 11, and a populated list gets no card.